The list screens call the BaseQuickAdapter through one-letter methods such as b, c, d, a and h. The same letter does different things depending on its argument: b adds a header view in one place and swaps the whole list in another, and c adds a footer in one place and fetches an item in another. Nobody reading the code can tell which call is which. That makes it easy to pick the wrong one when editing the group list or the other screens.

Every call site should use the adapter's readable method names. Behavior stays exactly as it is.

In AllGroupListActivity the adapter is set up with listAdapter.b(headerView) and listAdapter.c(footerView). The click listener fetches a row with listAdapter.c(position). Both the empty-result branch and showGroups swap the list with listAdapter.b(list). So b adds a header or replaces the list depending on whether it gets a View or a List. c adds a footer or returns an item depending on whether it gets a View or an int. The names themselves hide all of this.

I'll map each call to BaseQuickAdapter's descriptive API by what it does. b(View) becomes addHeaderView. c(View) becomes addFooterView. c(int) becomes getItem. b(List) becomes replaceData. The rest of the data flow stays as it is, including the empty ArrayList passed on the empty branch and the finishRefreshWithError calls. The same mapping has to reach every other screen that uses the short names. That covers GroupDetailsActivity (b(int) to remove, a(int, item) to addData, h() to getData), TalkListFragment, SelectAtUserActivity, ContactsFragment (d(View) to removeHeaderView) and NewSessionActivity (b(int, item) to setData). I also still need to check the files not listed here.

Overload resolution is the real risk. Each call has to be renamed according to its argument type, not its letter, or a header call turns into a data replacement. Header order matters in TalkListFragment and ContactsFragment, so the calls must keep their sequence. The getItem(position) call in the click handler needs a look too. It only works if the library's click position already excludes headers, as it did before.

A compile is the first check. After that, tests or a manual run should confirm the header and footer still show, tapping a group opens the correct chat, and an empty result still clears the list and shows the empty-group message.